The video player setup in VideoPlayerManager configures the ijk player with bare integer category codes such as 1, 2 and 4 in every setOption call. A reader cannot tell which category each option belongs to, and a wrong number passes unnoticed. It is easy to put an option like "user_agent" or "headers" under the wrong category when editing. These calls should name their category (format, codec or player) in a readable way that matches the player library's own definitions. Playback behaviour must stay exactly the same.

Right now initPlayer creates an IjkVodMediaPlayer and calls setOption with literal first arguments. It uses 4 for "overlay-format", "framedrop", "buffering" and "ignore-duration-first-video". It uses 1 for "http-detect-range-support" and "user_agent", and 2 for "skip_loop_filter". Later, the data-source code passes 1 for the custom "headers" Host line and 4 for "enable_ijk_cache", which is set to 1 or 0 depending on the VideoPreloader mode. These numbers are ijk's option categories: 1 is format, 2 is codec and 4 is player. Nothing in the code says so, so a reviewer has to know or look up the mapping to check that each option goes to the right layer.

The player library already names these categories. IjkMediaPlayer exposes OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and OPT_CATEGORY_PLAYER, so I will reference those rather than keep literals. I could define local constants in this class, but that would duplicate the library's definitions and could drift from them. The library is the authority on what the native side expects. IjkVodMediaPlayer is what we instantiate, but the constants live on IjkMediaPlayer, so I need to add that import next to the existing momoplayer imports.

The mapping has to be exact: each 4 becomes PLAYER, each 1 becomes FORMAT and the single 2 becomes CODEC. The values of those constants should probably be 4, 1 and 2, and I should confirm that against the class before relying on it. If they differ, the options would silently land in another category and be ignored by native code. The option names, their values and the surrounding conditions stay untouched. That covers the magic 842225234 for overlay-format and the mode branches around enable_ijk_cache.

I will touch only the category argument. I won't rework the option set, the framedrop value or the commented sections, and I won't change setMediaCodecEnabled or the proxy URI path. Every setOption call in this file should be converted so no bare category numbers remain. Otherwise the code ends up half readable and inconsistent.

Since the behaviour should be identical, a useful test is a check that the constants equal 4, 1 and 2, which pins the mapping. Ideally a test also records the (category, name, value) triples passed to setOption during initPlayer and data-source setup, and asserts they match the earlier sequence. That covers both VideoPreloader modes and the custom-host header case. Beyond that, a manual playback run over http and through the local proxy confirms nothing regressed.